The delete-slot mutation's response adapter still reads and writes the current snapshot through the old snapshot fragment adapter and the old `snapshotFragment` field. The fragment model and the mutation class now use the `Snapshot` type and a `snapshot` field. This adapter needs to match them so the delete-slot path compiles and round-trips the snapshot correctly.

Right now the CurrentSnapshot adapter rewinds the reader and hands the same JSON object to SnapshotFragmentResponseAdapter.SnapshotFragmentAdapter. The fragment's fields sit beside __typename rather than under a nested key. It then builds DeleteSlotMutation.CurrentSnapshot with a `snapshotFragment` argument, and toJson writes `value.snapshotFragment` through the same old adapter. Elsewhere the fragment adapter is now SessionListenerAdapters.SessionAdapter, typed as Adapter<Snapshot>, and the mutation imports fragment.Snapshot. So the old adapter reference and field name no longer line up with the model.

I'll point both fromJson and toJson at SessionListenerAdapters.SessionAdapter and pass the result as `snapshot`. The rewind, the separate read of __typename, and the missingField check stay as they are. I'm not adding a wrapper, because SessionAdapter already reads id, createTimestamp and directDownload from the current object, and its write emits fields without opening its own braces. The CurrentSnapshot data class probably still needs a look to confirm it declares `snapshot: Snapshot`. A test should round-trip a CurrentSnapshot, checking that __typename and the fragment fields come out at the same level. It should also check that a missing __typename or directDownload still throws.